The verse-reading screen's activity is hard to follow because many local variables, parameters and fields have cryptic or misleading names, such as e1, cD, agv2, SSPL, V, VZ and index_index. A local array called bookNames in the verse adapter actually holds verse references and hides the activity's own book-name array. There are also a few leftover locals that are computed and then never used. I want the names to say what each value is and the dead locals gone, with no change in behaviour, so that later fixes to this screen are less error-prone.

This activity works, but reading it is slow. Exception variables are called e1, the notes dialog is cD, and its animation is held in a constant-looking local called FADE that actually contains Effectstype.Fall. The text sent to TextToSpeech is passed through agv, agv2 and str before it reaches tts.speak. The pager adapter stores its per-page verse and tag lists in fields named V and VZ, and onActivityResult takes (i, j, intent). None of these names tell a reader what the value is. In a couple of places they are actively misleading.

The worst case is in the verse list adapter. It builds a local String[] named bookNames from bookMarkedTags. The comment above it says bookMarkedTags is parallel to mData, so entry i is the reference for verse i. That local therefore holds verse references, not book names, and it hides the activity's bookNames array, which openChapter uses to look up the title by bookNumber - 1. A later edit to that adapter could easily pick up the wrong array. I'll call the local verseRefs and update both places that read it: the setText call and the construction of currentVerse.

The remaining work is renaming with no effect on logic. In the highlight routine, currentPageIndexOne, VBNT and VCN are computed and never read, and highLight only aliases highlightColor. I'll drop all four and pass highlightColor straight to dbHelper.addHighlight, which gets the same arguments as before. openChapter gets the same treatment: the ChapterCount and size aliases go, and chapterCount and bookNames[bookNumber - 1] go directly into the Bundle under the same "BNoOfChapter" and "title" keys. I'll rename MAX_EFFECTS to effectIndex, keeping its value of 0, because it is the index of the only effect built, not a maximum.

I'll rename the VersePagerAdapter constructor parameters to verseGroups and rankGroups to match the renamed fields. That makes the parameters shadow the fields, so the assignments must use this.verseGroups and this.rankGroups, or they become self-assignments. I also need to check that instantiateItem's reads of V.get(position) and VZ.get(position) become verseGroups and rankGroups, and that nothing else in the class still refers to V or VZ. For onActivityResult I'll use the framework's usual requestCode, resultCode and data. Before doing that I still need to read the whole method body to confirm it never uses i, j or intent, because the rename would break any such use. onUtteranceCompleted's s becomes utteranceId, and I'll check the body for uses of s in the same way.

Other renames I'll make carefully, one at a time. In the TTS block, a single spokenText replaces agv, agv2 and str. It is used as the utterance ID and as the text passed to speak, which is exactly what agv2 and str were before. The others are index_index to verseIndex, str1 and arr1 to indices and parts in parseSortedIndices, agv2 to text in truncateText, and verseValue2, colorValue2 and SSPL to verseValue, colorValue and verseLine. chapterLayout2 becomes chapterToggleLayout, so it can't be confused with the chapterLayout field assigned on the line just before it, and mMAdContainer becomes adContainer.

Because behaviour shouldn't change, existing tests should pass unchanged. Any test I add should fix the behaviour that most depends on reading these names correctly. For truncateText, a 3990-character string is cut to its first 3990 characters and a 3989-character string comes back unchanged. parseSortedIndices should still return "6~3~" as {3, 6}. The highlight path should still call addHighlight with "1", the page title, each verse number and the chosen colour, once for each "~"-separated entry in verseNumbers. A compile is the main check that no reference to an old name is left anywhere.